The "activate a travel pass for today" test doesn't check what a passenger actually sees. It calls the activation screen's date and train-selection handlers directly instead of tapping its buttons. It then accepts whichever train happens to come first in the list. It never looks at the success screen.

The test should go through the screen the way a user does: tap "Today", then "Choose a train". It should require that the only train offered is the pass's own regional-economy train on its route, and that the success screen names that route. Without this, wrong trains being offered or a blank route would go unnoticed.

Right now the test reaches into the `ActivationFragment` instance. It calls `onDateSelected(Calendar.getInstance())` and `onSelectTrainClick()` on it, then waits for the `TrainSelectionFragment`. Once the list's adapter reports any items, it takes the first view holder and records that row's train number as `chosen`. It activates and checks that the stub server's order got one activated trip, today's departure date, and the train it recorded. This pins down almost nothing about the selection screen. Any train list passes, because the expected value comes from the list itself. Whatever screen follows activation is never looked at.

The fix is to drive the fragment through its views. The date and train choices live as rows in the activation screen's `recycler`, so I tap `R.id.button_today` and then `R.id.button_select_train`. Rows may not be laid out yet, so a small local `tap` helper waits with `layoutAll` until the row exists and then clicks it. I'm also making `activation()` return the fragment's view, nullable, instead of a cast fragment. Every later use only needs views, and a null check while waiting is cleaner than a cast that can throw. The `Calendar` import goes away, and `orderId` can simply be `pass.id` where it's used.

On the selection screen I read every laid-out row's `tv_train_search_train_number` and require the list to be exactly "6701". The stub data for this route also has 7311, a regional-business train, and 607Б, an interregional one. A regional-economy pass must not offer either, and an exact list equality catches both a wrong extra train and a wrong order. Comparing against a fixed value rather than the first row is the point: the earlier self-referential check is what would let a bad list slip through.

I'm switching the wait from the adapter's `itemCount` to `list.childCount` and reading rows with `getChildAt`. That counts what is actually laid out, which is what a user would see. The risk is that a row not yet laid out goes uncounted. `layoutAll` inside the wait should cover that, and with only one expected row it shouldn't matter. The final order assertion becomes the literal "6701" for the same reason as the list check.

After activation I wait until the fragment in `main_fragment_container` is an `ActivationSucceedFragment`. I then check that its `layout_train_info` text contains "Minsk-Passazhirsky - Molodechno", with the collected texts as the failure message so a mismatch is readable. Printing the texts, as the test already does for the train list, helps when the route is missing or worded differently. Whether the success screen and the train filtering already produce this, or the production code needs work, still needs a look. The test pins the behaviour either way.

The tomorrow test in `ActivationTest` calls `onDateSelected` the same way, so I'm changing it to tap `button_tomorrow` in the same recycler and dropping its `Calendar` import too. That keeps both activation tests going through the UI. The test's doc comment should describe the new expectations: "Today", then "Choose a train", only the pass's trains of the route, and the route named on the success screen.